In FragmentAtributo, the subtag rows wrap according to a width measured from each tag's id rather than from the name the tag displays. Tags with long names can therefore overflow the available area instead of starting a new row. Wrapping should follow the text the user actually sees.

In FragmentAtributo's loop over TAGS, the width of each subtag comes from FragPageViewCheckpoint.tamanhoSubTag called with idTag. The check that opens a new row runs before the tag joins the current one: if larguraAcumuladora plus larguraTag exceeds largura and the row isn't empty, the tag starts the next row. So the break point depends on the length of the id string. Ids like "101" are short and about the same size, so long names never trigger a break and overflow. The fix is to pass the tag_nome value to tamanhoSubTag, since the name is what the view renders. I'll also update the comment to say the name is measured. The !cadaLinha.isEmpty() guard stays as it is, so a single name wider than the limit still sits alone on its row.

The test asSubtagsDoFragmentAtributoQuebramALinhaAntesDePassarDaArea currently uses short adjectives. Those names are short enough that measuring ids or measuring names probably gives the same layout, which means the test can't tell the bug from the fix. I'll give it several long phrases mixed with a short one like "rápido". That way measuring by name forces extra rows that measuring by id would miss. The test should assert that no row's accumulated width passes the area, except when a row holds a single oversized tag.